The category tab adapter implements the title view's pager callbacks under single-letter method names (a, b, c, d). They no longer match the callback interface, which now uses descriptive names for the four events: selected, entered, deselected and left. So the tab icon swap and the title colour/size animation no longer hook into the navigator. The adapter needs to implement the interface under its current names so the tabs react again.

Inside the anonymous OnPagerTitleChangeListener, four overrides each carry a comment saying what they handle. c swaps to the selected icon. b, past the threshold on enterPercent, sets selectedColor and fake bold on the title and grows it. a restores the normal icon. d, past the threshold on leavePercent, restores normalColor, drops bold and shrinks the title. The bodies are fine. Only the names are stale, because the interface now declares onSelected, onEnter, onDeselected and onLeave. With @Override on each, the old names probably won't compile against it. Other classes in this cleanup, such as the album cache fragment's listener and lifecycle hooks, are renamed too, though their old names (initViews, onPositionSelected, onAlbumSelected) were already descriptive.

I rename each method to its matching interface name and keep the parameter lists and bodies as they are. The comments make the mapping clear: c becomes onSelected, b becomes onEnter, a becomes onDeselected, d becomes onLeave. The trap is pairing enter with leave by mistake, since both take an int, an int, a float and a boolean. A swap there would compile and still invert the highlighting. So a test should scroll between tabs and check that the newly current tab gets the selected icon, colour and bold text, and the old tab goes back to normal.